Event subscribers in the device play screen, and across the app, compare MessageEvent actions against bare integers like 4 and 22. Nobody can tell what each number means without searching for the sender. This makes mismatched senders and receivers easy to introduce. Checks should read as named event meanings.

In this screen, onMessageEvent finishes the activity when the action is 4. When the action is 22 and the data is non-null, it casts the data to DeviceInfoEntity and copies its remaining flow into deviceInfo. The only hint of what 4 and 22 mean is the comment above. Other subscribers show that 4 is the unbind-device event and 22 is the flow-recharge-success event. The device list reloads on 4 and updates an entry on 22, so these values are shared meanings that belong on MessageEvent as named constants.

I'm replacing the literals with MessageEvent constants of the same values rather than keeping the literals with comments. This gives every subscriber one source of truth. The behaviour stays the same, including the unchecked cast on 22. The same swap is needed in the other subscribers that use 9, 14, 10 and similar values. Where an action like 21 has no constant yet, the literal can stay for now. I'd check the senders that post these actions so they use the same constants. A test should assert each constant's integer value, so the wire meaning cannot drift.